The common extension helpers are inconsistent. Several names do the same job of turning a params map into a request body, and navigation goes through RouteNavigator.instance. Call sites should use one consistent set of names so the helper API is predictable across modules and easier to read.

TongueDiagnosisFragment builds a params map and sends it with mapToRequestBody. When the user is not logged in, it calls RouteNavigator.instance.startOneKeyLogin. Other modules use buildRequestBody for the same map-to-body conversion, and they have toPx next to dpToPx and formatAmount instead of formatPrice. The shared helpers in module_common are being unified, so this fragment has to follow. I rename the import and the call to toRequestBody and drop .instance, since RouteNavigator is probably becoming an object that is called directly. It's a pure rename, so the payload stays the same, including the "id" set from familyMember?.id.toString(), which still turns a null id into the text "null".

Every other caller in every module has to move in the same step, or the build breaks. That includes DiagnosisReportFragment, CollectGoodsFragment, WithdrawalActivity and the rest. A compile of all modules plus a quick check that the family-member update and login redirect still work should be enough.